In the compress service, the variable holding the shared base name for a zip and its paired json file is called currentTimeMillis. It is really a composite of a timestamp, the upload id and a sequence number, so the name misleads readers. It should describe what it holds, with no change in behaviour.

Where CompressService names its output files, it builds one string from DateUtil.getUnixTimeByCalendar(), the uploadId and SEQUENCE.incrementAndGet(), formatted as "%d-%s-%d". It then appends ".zip" and ".json" to get the paired file names. The comment just above already calls this string the shared base name. Yet the variable is still currentTimeMillis, as if it were only a timestamp. Anyone reading the code or debugging a name clash could wrongly assume the names depend on time alone. I'll rename it to baseName to match the comment. This is a local rename only: the format, the sequence increment and the two derived names stay as they are.

The same cleanup is going through other upload classes, where misleading or misspelled names are being replaced. Those are separate edits. Because the file names produced are unchanged, no new test is needed beyond the existing ones. If a test exists, it should still confirm that the zip and json names share one base name and differ only in extension.